The user agreement and privacy policy screens do not reliably show readable pages. The in-app web view is pointed at an address, but nothing checks that the address actually serves an HTML page with the expected document. The privacy entry in Settings also needs to open the in-app web screen with the privacy title and the privacy policy page. Both documents should load as proper HTML pages, "用户协议" and "隐私政策", because users must be able to read them and store review depends on it.

The existing web view tests only compare the last URL the WebView was asked to load against a constant, such as Const2.UrlConfig.CHAT_INDEX_URL, and check that the back button finishes the screen. That proves the screen passes the right string along. It does not prove that anything readable sits behind that string. If the agreement or privacy address points at a missing resource, a file served with a non-HTML content type, or the wrong document, these tests still pass while the user sees a blank or garbled screen. The privacy path from SettingActivity via user_secret_protocol probably also needs attention, so that it starts WebViewActivity with the user_secret_protol title and a working address. The supporting server or page changes live in other files and still need a look.

Asserting the URL alone is the check that already falls short. So I want a helper that takes the URL the shadow WebView recorded, opens it with URLConnection the way the WebView would, and returns the content type and the full body. I read the body with a Scanner using the "\\A" delimiter and UTF-8, because the headings are Chinese. I check the content type with startsWith("text/html") rather than equality, since a charset suffix is likely. If the body is empty, Scanner.next throws, and that counts as a failure, which is what I want. The test class extends ServerTest, so the fetch probably goes to the test server.

The test should pin down three things. The agreement page reached through the existing open() helper must be text/html and contain "<h3>用户协议</h3>". Settings needs a logged-in user, so I reuse MyProfileFragmentTest.login. Clicking user_secret_protocol must start a WebViewActivity whose txt_title matches user_secret_protol. The page that screen loads must be text/html and contain "<h3>隐私政策</h3>". Each assertion message carries the actual value, so a failure shows what was served.